The product detail screen shows only the product's header. For a barcode with no product it also shows the contribution rows. The questions, information block, distributors, reviews, related products and e-commerce offers that the layout sends never appear.

The screen should show those rows. Tapping a question row should open the product's question list, or open it ready to ask a new question. Tapping reviews should open the review list. The "buy" button should open the shops that sell the product. Contribution rows should let the user open contribution info or dismiss the row. Without this, much of the product page cannot be reached.

Today the activity builds `IckProductDetailAdapter()` with no arguments. The adapter only knows viewType 1 for the header and 117 to 120 for codes without a product, and every other viewType renders nothing. The activity wires bookmark, report, chat and swipe-to-refresh, but nothing else. It also has no hook through which a row can tell the screen "open the questions" or "dismiss this contribution card". That is why rows like questions and reviews cannot work even once the adapter learns to draw them.

The adapter will gain holders for 25, 26, 52, 94, TYPE_PRODUCTS and TYPE_ECOMMERCE. Some of those holders, ProductQuestionHolder for one, take a `ProductDetailListener`. So the adapter needs a listener in its constructor. The natural owner is the activity, which already holds the view model with `productID`, `barcode`, `listMedia` and `onDataProduct`. I make `IckProductDetailActivity` implement `ProductDetailListener` and pass `this` to the adapter.

The alternative would be to let each holder start activities itself from its context. I avoid that because the question list needs the product name, the first media's content and the barcode, and those live in the view model, not in the row's model. Routing through `onMessageEvent` with `ICMessageEvent.Type.OPEN_LIST_QUESTIONS` and `OPEN_LIST_REVEWS` keeps the navigation in one place. For questions, `event.data == true` is the "ask one" flag passed to `ListProductQuestionActivity.start`. Reviews go to `ListProductReviewActivity.startActivity(productID, ...)`. Other event types are ignored.

Edge cases: if `onDataProduct` is still null, `onMessageEvent` simply returns, so a tap before data arrives does nothing. `basicInfo` may be null, hence the safe call on the name, and `listMedia` may be empty, hence `firstOrNull`. `clickToContributionInfo` launches `ContributionAttributesLauncher` in `lifecycleScope`, since that launch is a suspend call. It ignores the barcode argument because the launcher works from the activity. `clickCancelContribution` removes the row at that position from `listData` and calls `notifyItemRemoved`. That assumes the holder passes a current adapter position, which is worth a look in the holders. The buy button, `tvBuy`, starts `ListShopVariantActivity` with `data_1` set to `viewModel.productID`. That extra name should be checked against what that screen reads.

Other pieces have to move with this. The adapter constructor and its onCreateViewHolder branches change, and the view model has to produce the new row models. Its imports suggest it builds models like ProductQuestionModel, DistributorModel, ProductListReviewModel, RelatedProductModel and IckProductInformationModel, probably with extra network calls through ICNetworkClient. The class doc comments on the activity, adapter and view model should describe the new rows and actions. Any other place that constructs `IckProductDetailAdapter` needs a listener now, and that still needs a search.

Tests should open a product from its link and wait for the name, then lay out enough rows on a tall screen. They should find each row by viewType and assert its holder class. Clicking the question and review rows should start ListProductQuestionActivity and ListProductReviewActivity. The ask variant should carry the flag. Tapping buy should start ListShopVariantActivity with the product id. Cancelling a contribution card should drop exactly that row from the list.